Tests that drive the tech-ball wallpaper through the test host cannot see the wallpaper's perspective camera, so they have no way to check what the camera does. The host should expose the live camera so tests can check the camera's position and view.

The test host already builds a TechBallWallpaper on the headless backend. It renders until the wallpaper is ready, and it reads private state such as "ready" through a reflective field helper. The camera is a private field declared on BaseWallpaper, not on TechBallWallpaper. If the existing helper looks fields up on the object's own class, it probably won't find "camera". So I'll look the field up on BaseWallpaper.class directly, make it accessible, and cast the result to PerspectiveCamera. This needs imports for both classes.

The method returns the live instance, not a copy. Tests can then watch it change across frames, so they should copy any values they want to compare later. It throws Exception the way the other accessors do. A test should confirm that camera() is non-null once the wallpaper is ready, and that the camera matches what the jobs expect, for example whether it moves after touch or launcher events. The field name "camera" on BaseWallpaper still needs checking.